The codebase is full of redundant casts: findViewById results cast to the declared view type, and preference fields or iterator entries cast to types they already have. They add noise and lint warnings. The wanted outcome is the same behavior with the needless casts gone.

In the local swap activity, onCreate looks up textView_local and the two storage ConstraintLayouts through findViewById and casts each result explicitly. With the generic findViewById in the current AppCompat API, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I simply drop them and keep the declared types, which keeps compile-time type checking the same. The lookups, the IDs and the later use of the views do not change.

The same cleanup applies in other places. PageFragment and ScreenSlidePagerActivity have the same view casts. HttpClient's iterator entry is already typed. PreferencesHolder's preferences, editor and key fields are apparently already declared with concrete types, since the casts on them in Activity_Main and SplashActivity can go. No test needs to pin anything beyond the build succeeding and the screens inflating as before.